The auction scenes fetch currency icons from different places. The bid log scene uses CurrencyDrawables and the bid result scene uses CurrencyUi. Both should get currency icons from one shared place, so the icon a bid shows stays consistent between scenes.

In this scene, the row for each bid log builds a LabelWithIcon for the bid price. Its icon is an Image wrapped around CurrencyDrawables.getCurrencyDrawable(bidItem.currency), fit with Scaling.fit. The bid result scene does the same kind of lookup through CurrencyUi instead. I want both scenes to call getCurrencyDrawable on com.talvovex.slark.uinew.CurrencyUtils. Once nothing here uses CurrencyDrawables, its import goes. The bid result scene already imports com.talvovex.slark.utils.CurrencyUtils, so a plain import there would clash on the simple name. That is why I use the fully qualified name in both files. It keeps the call sites alike and avoids an ambiguous import.

Only the source of the drawable changes. The Image wrapper, Scaling.fit, the label style and the row layout stay the same. I still need to check that the uinew CurrencyUtils returns the same drawable for every currency value, including unknown ones. I also need to check whether any other callers of CurrencyDrawables remain. A quick check should open both auction scenes and confirm that each currency shows the expected icon beside the price.